Toasts and snackbars from the UI helper come out with the wrong duration. Callers asking for a long message get a short one, and callers asking for a short one get a long one. Each message should stay on screen for the length the caller asked for.

In UiUtils, showToast maps the boolean to Toast.LENGTH_SHORT when longToast is true and to Toast.LENGTH_LONG otherwise. showSnackbar does the same with longSnack and the Snackbar constants. Both ternaries are written backwards, so every caller gets the opposite of what its flag says. The fix is to swap the two branches in each method. I could instead flip the argument at every call site, but that would leave the parameter names lying and keep the trap in place for new callers. The cancel of lastToast stays as it is.

Callers that passed the "wrong" flag to get the length they wanted will change behaviour, so the call sites probably need a look. A test in FloatingSettingsActivityTest, through ShadowToast.getLatestToast().getDuration(), should pin the blacklist toast to Toast.LENGTH_SHORT. That catches the inversion on the short path.